Several local variable names in the Android activities are misleading or unclear, and this makes the code hard to read and maintain. In the products screen, the text views that label each family button, and the one for "TODAS LAS FAMILIAS", carry an unclear name, "txtTettou". The image download task there returns a bitmap held in a variable called "mIcon11". Similar oddities appear in the other screens. We want these locals renamed to say what they hold, across the activities, so the screens read consistently. Behaviour must stay exactly the same.

In the products activity, the code that builds the family filter creates a LinearLayout for each family. It adds an ImageView and then a TextView with the family name in upper case, in the #324051 colour, size 12, four lines and the title font. It also builds an extra button for "TODAS LAS FAMILIAS" the same way. The TextViews are called txtTettou and txtTettouTodas. The origin of that name is unclear, and it says nothing about what the view is. Further down, the AsyncTask that downloads an image opens the URL stream and decodes it with BitmapFactory. It returns the result through a local called mIcon11, and that name doesn't describe its contents either.

Nothing is broken here. The need is readability. Anyone tracing the family buttons or the download task has to stop and work out what txtTettou or mIcon11 refers to. The same download task appears in popups, ofertas, superfamilias, cesta and top_ventas, often with the same odd local name. In popups and ofertas the parameter is even called idProducto and the bitmap voucherIdProducto, which is wrong, because the argument is a URL. Those same two files also have a width value named anchorImagenes, though it is computed from widthPixels. In login, a TextView bound to R.id.avisolegal is called labelGithub.

I'll rename to names that describe the contents. The family label becomes txtFamilia and the "all families" label becomes txtTodas. The downloaded image becomes bitmap everywhere. The download parameter becomes urls, with urldisplay as the local string, which matches the files that already use it. The width becomes anchoImagenes, and the legal-notice label becomes lblAvisoLegal. I'm not going to pull the duplicated DownloadImageTask into one shared class, even though the repetition invites it. That would be a structural change that needs its own review. A rename alone keeps the risk close to zero and still makes the copies look the same, which would make any later merge easier. I also won't touch the nearby comments about null results from decodeStream or CENTER_INSIDE sizing. They describe behaviour that doesn't change.

The main hazard in a pure rename is missing an occurrence and breaking the build. A subtler one is shadowing: a new name could clash with an existing field or local in the same scope. txtFamilia sits next to a string variable called familia and an ImageView called ivFamilia. Those names differ, but I should still check that no other txtFamilia exists in the enclosing loop or method. The same goes for txtTodas near ivTodas. Each renamed local is declared and used only inside its block, so a compile shows quickly whether I got every use.

Other files change along with this one, and I should search the project for any remaining mIcon11, voucherIdProducto, anchorImagenes or txtTettou. Layout resource IDs such as R.id.avisolegal stay as they are, so nothing in the XML needs to change.

There is no behaviour to test beyond what already exists. The check is that the project compiles. After that, a quick manual pass should confirm that the family buttons still show their upper-case labels and the "TODAS LAS FAMILIAS" tile. The pass should also confirm that images still load, or end up null, exactly as before in every screen that uses the download task.